The Robolectric tests cannot reach views that have no resource id, such as the search icon, the SearchView and the collapse arrow in the home screen's action bar. So search and action-bar behaviour go untested. Tests need a simple way to locate such a view by its class.

The Device test helper launches activities, settles the looper and reads started intents. It has nothing for finding a view inside a window. The new search tests need to tap the action bar's menu item, type into the SearchView and press the Toolbar's up arrow. None of these views has an id that findViewById could use. I'm adding a static generic find(View root, Class<T> type). It checks whether the root is an instance of the type and casts it if so. If not, and the root is a ViewGroup, it recurses into each child in order and returns the first match, or null.

Searching depth first by class is enough. The callers can narrow the scope by nesting calls: they find the Toolbar first, then the ImageButton inside it. Taking a Class means the caller can pass one loaded by name for internal types like ActionMenuItemView. Returning null and not failing lets each caller decide what to do. If nothing matches, the caller gets a plain NullPointerException. The search tests exercise this helper.